The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, an opaque helper with an unclear name. Switch them to the public, readable `ViewBindings.findChildViewById` lookup. The goal is clearer code, with each binding behaving exactly as it does today.

In `BankItemViewBinding.bind`, each child (`bankName`, `bankView`, `cardLayout`) is fetched with `androidx.viewbinding.b.a(id, rootView)` and then null-checked inside the `missingId` block. The name `b.a` says nothing about what it does. The readable call is `ViewBindings.findChildViewById(rootView, id)`. It takes the same two values, but the order is reversed, so I have to swap them at every call site. `id` and `rootView` are of different types, so a swapped pair should probably fail to compile rather than silently misbehave. I'll keep the fully qualified form here, since this file doesn't import `b`. The casts, the null checks, and the late cast of the root to `AndesCard` all stay as they are.

The same replacement has to happen in every other binding that still calls `b.a`. That includes files which import `androidx.viewbinding.b` directly, where the import changes too. A search for any remaining uses is still needed. For tests, a successful bind and a missing-id failure per binding should behave the same as before.